The mod refers to Minecraft types by opaque numbered names such as class_8113 and class_2680, which makes the source hard to read and review. All of these references should use readable, descriptive Minecraft names, with behaviour left exactly as it is.

Today the block display accessor is a mixin on class_8113.class_8115. It exposes two invokers, "setBlockState" and "getBlockState", whose parameter and return type is class_2680. Nothing in those names tells a reader that this is Display.BlockDisplay and BlockState. The same opaque names run through Displays, Migrate, FabricEntry and more. I want to switch the whole project at once, because a mix of naming schemes in one source set would not compile consistently.

For this interface I only change the imports, the doc comment, the mixin target and the signatures. The invoker target strings already say setBlockState and getBlockState, so they stay unchanged. The build configuration probably has to resolve the readable names, and I still need to check that. A test should confirm that the mixin still applies to Display.BlockDisplay. It should also spawn a display through Displays.spawn and read the same BlockState back through timber$getBlockState.